The camera and scanning activities each create their own QQ share callback as a BaseUIListener. The QQ share result should be handled the same way in all of them, from one place under the app's custom UI package, so share feedback stays consistent and needs changing only once.

Right now this activity keeps a field named baseUIListener, built as a new BaseUIListener(this). It is probably what QQ share calls and onActivityResult hands back to. CameraFPScanningActivity, CameraPreviewWater2Activity and CameraA4ScanningActivity declare the same field the same way. That gives one callback type spread over several screens. I want one shared callback, MyIUiListener in com.bc.gbz.ui.custom, that each screen builds with itself as the context.

In each activity I change only the field's type and constructor and add the import. I keep the field name baseUIListener so the code that passes it to the QQ calls and to onActivityResult needs no change. One thing still needs a look: that MyIUiListener takes the activity in its constructor and offers every callback those calls expect. I should also check whether anything else still uses BaseUIListener before dropping its import. A test should share to QQ from each screen and check that success, error and cancel each reach the new listener after the activity result returns.